The old match lineups screen keeps all of its data handling inside anonymous observer lambdas in subscribeViewModels, and the goalkeeper tap handlers are inline lambdas too. The small Java dispatcher that routes each lineup stream to the fragment by branch number cannot reach this logic: it needs one callable handler per stream on the fragment. I want each stream's handling, and the home and away keeper taps, reachable as ordinary named members that behave exactly as the screen does today, so the dispatcher works and each piece can be exercised alone.

Right now subscribeViewModels registers one lambda per LiveData. The match observer stops the refresh spinner, stores the match in data and asks localViewModel to loadLineups again. The starting-players observer fills startingAdapter, shows partStarting and writes the home and away team names from data.teams. The home and away substitution observers each toggle partSubstitutions. The substitute, coaches, injured, suspended and squads observers each fill their own adapter and show or hide their section. Squads also always makes footerSpanishAdapter visible. The lineupReady observer calls setViewsOnDataChange when ready is true, and it stops refreshing whatever the value. None of this has a name, so the Java Function1 dispatcher, which switches on a branch index and forwards the value to the fragment, has nothing to call.

My plan is to lift every lambda body, unchanged, into a public member on the fragment: updateMatch, updateStarting, updateSubstitutionsHome, updateSubstitutionsAway, updateSubstitute, updateCoaches, updateInjured, updateSuspended, updateSquads and onDataReady. subscribeViewModels then passes method references such as ::updateStarting to observe. They stay public, not private, because the dispatcher lives in another class. They return Unit, so the dispatcher has to call them as instance methods on fragment and return Unit.INSTANCE itself rather than pass a result through. That change goes with this one, along with the kotlin.Unit import there.

The signatures need exact element types so the method references still match the LiveData. The player lists become ArrayList<AdapterPlayer>?, which needs the AdapterPlayer import, and the two substitution lists are ArrayList<MatchInfoAdapter.AdapterItem>?. Match is nullable and lineupReady is a plain Boolean. I should check that each LiveData in the view model really declares these types, or the references will not compile.

For the keeper taps I move the navigation into companion functions marked @JvmStatic, onFieldPlayerClickHome and onFieldPlayerClickAway, each taking the formation rows and the clicked View. They touch no fragment state, so static is the natural home, and that matches how TeamSquadAdapter now handles its row click. The two bodies are identical: both open value[0][0] with source "match_detail_lineups_field". I keep them separate so each side has its own entry point. The View parameter is unused but keeps the signature shaped like a click handler.

Behaviour must not move. Every list handler still force-unwraps with list!!, so a null emission still throws as it does today. The substitution section is still decided by whichever of the two lists arrives last. The squads handler still shows the footer even when the list is empty. The spinner still stops in both updateMatch and onDataReady, whichever runs first. The keeper handlers still index value[0][0] without a bounds check, the same as the inline code. The field layout and the remaining player listeners in showLineups stay as they are.

Tests should pin down the following:
- Each list handler shows its part and fills its adapter for a non-empty list, and sets the part to GONE for an empty one.
- updateStarting writes both team names from the stored match.
- updateSquads makes the footer visible in both cases.
- onDataReady(false) stops refreshing without calling setViewsOnDataChange.
- updateMatch stores the match and triggers loadLineups.
- Each dispatcher branch reaches the matching handler and returns Unit.
- Both keeper handlers navigate to the first player of the first row with the field source tag.